The path-drawing shape class used by the tiles is being renamed from PathGraphic to PathShape, which fits ShapeGroup, ColoredShape and the other shape names. ArrowGauge still declares and builds its ring and pointer with the old name, so it has to move over for the project to build consistently.

ArrowGauge holds its pointer in a field typed as PathGraphic. In populate it adds an "O 16 40 160" ring in SLATE_GREY and an arrow path in WHITE_OUTLINE, keeps the arrow in that field, and then adds the label TextItem. The other tiles that draw paths, such as MirroredDialGauge, GaugeTile, SampleGraph, PTIndicator and DeviceTile, are moving to PathShape in the same pass. So this class needs both its field type and its two constructor calls changed, or it will probably stop compiling once the old name is gone.

I'm keeping this a plain rename. The path strings, pen styles, order of parts and the label's position all stay exactly as they are, so rendering should be identical. The code that rotates or updates pointer presumably only uses methods the renamed class still has, but that should get a quick check. A test only needs to confirm the project builds and that an ArrowGauge still draws the ring, the arrow and the label the same way as before.